The injector and injector-factory classes inside DaggerAppComponent no longer match the interfaces they implement. The binding modules and screen binders now declare their injectors as dagger.android.AndroidInjector, with inject(Object), and their factories as AndroidInjector.Factory, with create(Object). The component still overrides a(Object) and returns the unclear type f7.b_2, so its @Override methods no longer override anything and the component will not compile. Bring every injector and factory in the component in line with the dagger.android contract, and keep the present casting, ClassCastException and null behaviour exactly as documented.

DaggerAppComponent holds two kinds of nested classes. The injectors, for example those for SubmissionConfirmationFragment, ReviewAssignmentFragment and TargetAssignmentFragment, override a void a(Object fragment) that casts the argument and hands it to a typed create(...). The factories, for ExtendSubscriptionActivityFF, SubscriptionFragment, ChangePasswordActivity, AccountActivity and a long run of fragments through TargetGroupFragment, override an a(Object activity) that returns f7.b_2, cast the argument the same way, and return the result of a typed create(...). What f7.b_2 and f7.a_2 stand for is unclear from their names. What is clear is that the binding modules (Job, Key, Xml, Help, Quiz, Zone) and the ScreenBinder classes now extend dagger.android.AndroidInjector and AndroidInjector.Factory, declaring inject(Object) and create(Object).

That mismatch is the whole problem. Every @Override a(...) in the component now points at a method that no supertype declares, so compilation fails. Even apart from that, the dagger.android dispatching code calls inject and create by those names, so a method named a would never be reached. The fix is to rename the overrides: the injector entry points become inject(Object), and the factory entry points become create(Object) returning dagger.android.AndroidInjector. I am using the fully qualified name, as the interface files do, so the component stays consistent with them and I do not depend on an import that may or may not exist in this file.

I could instead keep a(...) and add bridging methods. But the interfaces no longer declare a, so that only leaves dead methods behind. I could also declare the generic type parameters of AndroidInjector. The interfaces use the raw type, however, and matching them exactly keeps the overrides valid without introducing generic signatures that would have to agree everywhere. The method bodies stay as they are.

The subtle point is overloading. Each factory will now have create(Object) next to a typed create(SomeFragment), and its body calls create((SomeFragment) activity). Java resolves that call to the most specific overload at compile time, so it reaches the typed method, but only if the class declares or inherits a create whose parameter accepts that type and is more specific than Object. If one is missing or takes a different type, the call quietly resolves back to create(Object) and recurses until the stack overflows. I need to check each factory's typed create. The injectors are less risky, since inject(Object) and the typed create have different names, but it is still worth a look that the typed create there is the private injection routine and not something else. The Javadoc contracts should still hold unchanged: a wrong type throws ClassCastException before anything is injected or built, and a null passes the cast and is then rejected by create().

Beyond this file, any other code that still calls a(...) on these injectors or factories, or refers to f7.a_2 or f7.b_2, probably needs the same rename. The further changed files likely cover some of that, but a project-wide search is still needed.

Tests should confirm that each factory's create(Object), given the correct type, returns a non-null AndroidInjector whose inject(Object) populates the target's members. They should also confirm that passing an unrelated object throws ClassCastException with no injection side effects, and that passing null is rejected by the typed create rather than slipping through. One test that calls create(Object) on each factory is worth having, because it would catch any accidental self-recursion as a StackOverflowError.